Particle effect files only round-trip through our own writer and loader. A file written by libGDX's stock ParticleEffect.save, or by the particle editor with its singular "- Image Path -" header, does not load correctly, and our own saved files do not match the standard layout. One format is wanted, so effects from any of these sources load with their names, image paths and textures intact.

Right now MyParticleEffect.save calls emitter.save and then appends its own "- Image Path -" header and the first image path, putting "\n\n" between emitters. MyParticleEffectData.load mirrors that. It builds a ParticleEmitter from the reader, reads a header line and a path line, calls setImagePaths, then reads two lines as separators. The stock emitter serializer probably already writes, and the ParticleEmitter(reader) constructor already reads, its own image-paths block, including the older singular header. That would make our extra header and path a second copy that standard files lack, so the loader reads the wrong lines and falls out of step on them. Adjusting our parser to guess which layout it is reading would be fragile. It is simpler to let ParticleEmitter handle image paths in both directions and keep only the separator: one "\n" between emitters when saving, and one readLine between emitters when loading, where null means end of file.

The test should save a two-emitter effect three ways: stock ParticleEffect.save, the same text with the header changed to the editor's "- Image Path -", and MyParticleEffect.save. Each text goes through MyParticleEffectData.load. Each load must give two emitters, the name "smoke" and the path "063.png" on the second emitter, and a 64-pixel-wide texture for "particles\\062.png", whose directory part probably has to resolve against the effect file.